Repository classes carry numbered names such as BookRepository5, which say nothing about what they do. The wish-list repository, which handles wish books, discover books and not-interested marks, needs a descriptive name. Readers of the view models that use it should be able to tell its purpose at a glance.

In RecommendGoodBookViewModel the private repository is declared as a BookRepository5 and built from the application. The service comments show what that class backs: markNotInterested, createWishBook, createWishBooksBatch, removeWishBookById, getDiscoverBooks, getWishlistPage and removeWishBookByBookId. These are mostly wish-book calls, so WishBookRepository fits better than the number. I only rename the class. Its constructor and call sites stay the same, so behaviour does not change, and the explicit type annotation on the field can stay.

Other view models use the same class, including BookListFragmentViewModel, RecommendWaterWallViewModel, BookAddBooklistViewModel, WishListViewModel, MyWishListViewModel and ReadPlanDetailViewModel. Their imports and constructions have to change along with this one, and the file-and-line comments in WishlistService need updating too. Sibling classes like BookRepository6, 7 and 9 get descriptive names in the same pass. No new test is needed beyond a successful build, which confirms that no reference to the old name is left.